The effect grid adapter's naming is misleading. The field and constructor argument called `bitmap` actually hold a file path string, not a Bitmap, and `getView` uses a local view holder named `Holder`, capitalised like a class. Anyone reading the Glide calls sees `.load(bitmap)` and assumes a decoded image is being passed, which makes the caching comments and the original-versus-filtered logic harder to follow. I want the names to say what the values are and to follow normal Java naming. The grid must behave exactly as it does now.

Today the adapter stores a String in a field named `bitmap`, set from a constructor parameter of the same name. In `getView` that string goes to Glide twice. For position 0 it loads with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` so the original cell always reflects the current file. For every other position it loads with `DiskCacheStrategy.SOURCE` and then applies `gpuImageFilters.get(position)` to the cell. The view holder is a final local called `Holder`, created when `convertView` is null and otherwise read back from the tag.

Nothing is functionally broken. The problem is readability. A String named `bitmap` sits right next to a `SimpleTarget<Bitmap>` whose callback receives a real `Bitmap resource`, so a reader can easily think the adapter is handed an in-memory image and that Glide is only resizing it. The comment above the position 0 branch talks about "the current file" and "the same path", which contradicts the name. Likewise `Holder` looks like a type reference at every use, especially beside `ViewHolder`, and the anonymous click listener and Glide targets capture it, so it appears many times.

I'll rename the field and the constructor parameter to `imagePath` and the local to `holder`. I considered changing the field's type to an actual `Bitmap` so the old name would be true. That would change the contract for callers, force them to decode up front, and defeat Glide's source caching, which the filtered cells depend on since they all load the same path. Renaming is the smallest change that makes the code honest. I'll keep the Glide chains, cache strategies, the filter reset on position 0 and the tick logic on the static `pos` exactly as they are.

Edge cases are mostly about references outside this method. Constructor callers pass arguments by position, so changing the parameter name does not affect them. The field has no access modifier, though, so it is package-visible, and some other class in the same package could read or write `bitmap` directly. I still need to search the project for that before renaming. The field `lout_main` and the `ivimg`/`ivSelected`/`tvName` holder members keep their names. Renaming them would widen the change for no clear gain here. Inside `getView` every use of `Holder` has to become `holder`, including the ones captured by the two `onResourceReady` callbacks and the click listener. A missed one would simply fail to compile, so the compiler catches any gap.

No other code should need to change unless that package-level search turns up a direct field access. The comments already speak of paths and files, so they read correctly once the name matches. The Javadoc on the selected index does not refer to either renamed name.

For testing, the point is that behaviour is unchanged. A test, or a manual check if there is no harness for the grid, should confirm three things. The first cell shows the unfiltered image with an identity `GPUImageFilter`, even when it reuses a view that previously held a filtered entry. Every other cell shows the image with its own filter from the list. The tick appears only at the selected position. It is also worth confirming that the string given to the constructor is the one Glide receives, since that is the value whose name is changing.